In the pace calculator screen, the 10 km threshold is written as a bare 10000 in more than one place: in the race-time snapping rule and in the time-boundary adjustment. Give this threshold a single named definition so the intent is clear and the places cannot drift apart.

Right now the 10 km cutoff appears as the literal 10000 in two places. In the time-edit case, a race time is snapped to whole minutes when mDistanceValue is above 10000 and to 15 seconds otherwise. In adjustTimeBondaries, the race-time range shrinks to MAX_RACETIME_INTERVAL_10K when mDistanceValue is at or below 10000. Both checks mean "10 km in metres", but nothing ties them together, and a reader has to work out that 10000 is metres. I want one named constant, DISTANCE_10K, used in both comparisons. The existing MAX_RACETIME_INTERVAL_10K naming already follows this pattern.

The operators stay exactly as they are: strictly greater in the snapping rule, less-or-equal in the boundary rule. So a distance of exactly 10000 still snaps to 15 seconds and still uses the 10K interval. The constant has to be defined with the value 10000 so nothing changes in behaviour. Other spots that compare against 10000 probably exist elsewhere, for example distance presets, and still need a look. A test should check that distances of 10000 and 10001 fall on the correct side of both rules.